The comments in RangeSummaryActivity's onCreate carry fire emoji as prefixes, for example "🔥 Extract sub_user_id from intent". They look like leftover debugging markers and add noise. The comments should read as plain descriptions so the intent-extraction code looks clean and consistent with ordinary project style.

The activity reads the user ID from the intent. A value of zero or less counts as missing, so it falls back to the USER_ID stored in the "UserPrefs" preferences. It then reads sub_user_id and base_date from the intent and passes all of them to the screen inside setContent. Four comments are marked with a 🔥 prefix: the three extraction comments and the trailing note on the baseDate argument. The emoji carries no meaning beyond "look here". It was probably a temporary highlight during development, and it makes these lines stand out for no reason.

I only remove the emoji and keep the comment text. The explanatory comment about the zero-or-below fallback has no marker and stays as it is. I leave finalUserId, subUserId and baseDate, and how they are passed, untouched, so behaviour does not change. Since only comments change, no test is needed.